Several KDoc comments in the feed adapter class have to go. One sits on the class itself, saying negative ids are the built-in widgets and positive ids are app widgets. The others sit on the habit tracker's click and item-click handlers and on the app widget touch handler. They restate what the code already says and are easy to let drift. The wanted outcome is a leaner file that leaves all behaviour exactly as it is, with no change to any logic.

Today MyFeedsAdapter has four doc comments. One on the class explains the convention that negative widget ids are built-ins (date, calendar, screen time, habits) and positive ids are app widgets. One on HabitTrackerWidgetViewHolder's companion handleClick says it asks for a habit name and adds it. One on handleItemClick says it toggles today's done state. One on AppWidgetViewHolder's companion handleTouch says a press held for the long-press time opens the edit sheet. Each summarises code a reader can see right below it, such as the EditText with the "Habit" hint and the "New habit" dialog. If that code changes, the comment becomes misleading unless someone remembers to update it.

I am only deleting these comment lines. The signatures of handleClick, handleItemClick and handleTouch stay exactly as they are, and so do the bodies and the helpers like today(). I considered keeping the class-level note about id signs, because it documents a convention rather than a single line. But this task is to drop the doc comments uniformly, and the convention should be clear from how widgetIds is built, which I'll glance at to make sure. Nothing else should need to change for this file, since comments carry no behaviour. No new test is needed; existing tests and a compile check should pass unchanged.